The camera settings screen's firmware entry has no test coverage. Tapping it should open the firmware update page for the current camera, passing the device id. Without a test, a change to the settings screen could quietly break that entry.

CameraSettingTest already has a test that clicks item "1208" and checks that DevInfoActivity starts with "intent_devid" set to "cam1". It then clicks "1216" to check removal. The firmware item "1025" sits on the same settings screen but is never exercised. I want the test to pin down that clicking it starts an activity whose component class is com.tuya.smart.panel.newota.activity.OTAUpdateActivity. The device id must travel under the "devId" key, not under "intent_devid" as DevInfoActivity expects.

I'm extending the existing test instead of writing a new one. Setup and the idle/getNextStartedActivity pattern are shared, and I rename it to say it covers info, firmware and removal. I assert the class by its string name rather than a class literal, probably because the OTA activity isn't on the test classpath; that still needs a check. The firmware click must come before "1216", since removal may tear down the screen.